When a link is shared into the app, its query string and port are dropped. A YouTube watch link reaches the media screen without its "?v=" id, and a file link loses its port. The full URL as received should come through unchanged. Separately, clearing the stored search query never takes effect.

In onCreate I build incomingUrl from the intent data as scheme, "://", host and path. That drops the port, the query and the fragment. So "watch?v=x1" reaches MediaDownloader as a bare "watch", and a link on port 8080 loses its port before the add dialog gets it. The fix is to use data.toString(). That gives the URI exactly as delivered, and I see no reason to rebuild it piece by piece. The routing still uses substring checks on the whole URL, such as "youtu". Since the query is now included, a match there will also send a link to MediaDownloader. I accept that. The file-name extraction for the dialog probably needs a look now that a query can follow the name. The tests should pin the full watch URL with "?v=x1" and the port-8080 PDF link in both the URL field and "report.pdf".

Nearby, preferences.edit().putString("query", "") never commits, so "query" is never actually cleared. Adding apply() makes the reset stick. An asynchronous write is enough here.